Result codes sent to the host's BBListener callbacks are bare numbers scattered across the SDK, such as 205 for cancelled login and 0/-1 for success/failure. Host apps and maintainers can't tell what a code means or rely on it staying consistent. Give each code a named, shared definition that callers can reference.

In LoginRegisterActivity.onBackPressed, the host is told login was cancelled by calling getListener().login(205, "取消登录") just before super.onBackPressed(). The 205 is a magic number that only means something if you already know it. The same pattern runs through the other callback sites: login with 0 and -1, init with 0 and -1, paySuccess with 0 and -1, and the WeChat login and share callbacks with 10000, 10001 and 10003. Because the listener interface is what hosts implement, I am putting named constants on BBListener itself. A private helper class would not do, since hosts compare against these codes too, so the definitions belong on the contract they code against.

Here I import BBListener and pass its cancel-login constant. The call order stays the same, so the listener still hears about the cancel before the activity closes. The constant must keep the value 205, and the other constants must keep their old numbers, or existing hosts break. Some names are oddly spelled, like CODE_LOGIN_SUCCSSE, and I am keeping them as they are. A test should check that each constant equals its former literal.